The progress HUD manager now reaches its show and dismiss calls through a single shared instance instead of being called directly. The ads manager still calls it the old way, so it no longer builds. It needs to use the shared instance so the "Loading Ad ..." overlay still appears before an interstitial and is cleared when the ad shows, is clicked, is dismissed or fails to show.

Today AdsManager calls ProgressHudManager.show(context, "Loading Ad ...") right before it posts the delayed block that shows the interstitial. It calls ProgressHudManager.dismiss() in four FullScreenContentCallback methods: onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdFailedToShowFullScreenContent. These calls assume ProgressHudManager can be called directly, the way a Kotlin object can. The HUD manager is changing so that its singleton is reached through a static INSTANCE field, so these call sites have to go through ProgressHudManager.INSTANCE. I could instead add static forwarding methods on the HUD manager to keep the old call form. That would give it two ways in for the same thing, though, and the other callers are probably moving to INSTANCE as well, so I would rather update the call sites here.

This should be a pure redirection. The order stays the same: the HUD goes up first, then the block reads interstitialAd when it runs, attaches the callback and calls show. Every path that dismisses the HUD today still does, in the same callbacks and next to the same shown.onFinished and shown.onFailed calls, which I am leaving as they are. Other places in the project that call ProgressHudManager directly still need a look. A test should check that this file builds against the new HUD manager, that show is called once before the ad is shown, and that dismiss is reached in each of the four callbacks.